The UI tests rely on three separate helper classes: CardSupport, CardTestSupport, and MainActivityTest.launch(). Each has slightly different names for the same jobs: starting the fake card, launching MainActivity, waiting on a condition, picking a file, and simulating no card. I want one shared helper that every test uses, so new tests have one obvious place to look and setup doesn't drift between files.

Right now ChangePasswordTest pulls waitUntil from CardSupport, starts its fake card with CardSupport.start(), and stops it with CardSupport.stop(card). It also launches the main screen by reaching into another test class, MainActivityTest.launch(). Other tests such as MenuActivityTest and AutoCloseActivityTest use CardTestSupport with startCard, startMain and resetSingletons. That gives two parallel helper classes plus a cross-test dependency. I'll fold them into a single TestSupport offering startCard(), launch(), waitUntil, pick and noCard. Stopping becomes an instance method, card.stop(), because the card object owns its own lifecycle.

Since launch() returns the activity controller, callers that need the activity call .get(), and the ones that only need the side effect ignore the result. CardTestSupport callers currently reset singletons by hand. I'm assuming startCard or launch will take that over, which still needs checking, or state will leak between tests. Every test file has to switch over in the same change so the old helpers can be deleted. No new assertions are needed. Passing the existing tests unchanged is the check that behaviour is preserved.